The web game player starts its own runtime outside the game window's engine container. As a result, the app's game bridge never finds it: messages, room registration and stage callbacks do not reach it the way they reach other games. The lifecycle also never hears that the game view opened or closed. When the game asks to exit with confirmation, nothing happens, so the player is stuck. The web game should run on the shared game engine view inside the window, and report view open and close. A confirmed exit should go through the growth exit flow and then leave with code 1001.

Right now `newgame` builds a `thisgame` config from the gid and the game URL, falling back to `gameInfo.modulerUrl`. It creates a bare `GameLauncher` with a null callback and calls `startGame` with an empty map. On leave it calls `release()`. Game messages go straight through `launcher.sendMessage`. The launcher is never attached to the window, so nothing in the window's engine container represents the game. The lifecycle hears load finish, play start and pre-exit, but never that the game view was opened or detached. In `intgame`, only the non-confirm branch does anything (`exit(1002)`). A confirmed exit is silently dropped.

The fix is to run the play on the project's game engine view rather than a private launcher. I get one from `GameEngineViewFactory.create(mContext, context)`, set this player as its callback, and attach it to `window.engineContainer()`. The bridge wiring in the activity looks for a `CocosGameView` among the engine container's children on `onLoadGameFinish`. That means the attach must happen before `lifecycle.onLoadGameFinish(context, 0, window)`, which the existing order already gives me. I could keep `GameLauncher` and bolt the bridge onto it. But the engine view is what the rest of the app already understands as a message interface, so building a second path is worse. Messages now go through `launcher.getMessageInterface().sendMessage` with the same name and payload as before. Teardown becomes `exit()`.

The factory takes the play context rather than a config object, so the URL fallback moves onto the context. When `getGameUrl()` is null I set it to `modulerUrl`. This does mutate the context, which the old code did not. I think that is acceptable, since the context belongs to this play. Being the engine's callback means implementing `ICocosViewCallback`, and `getPlayContext` returns `floatgame()`, the same context `gameContext()` returns. `lifecycle.onGameViewInit(context)` goes right after the window is pushed. `onGameViewDetach(dogame_3)` goes after the window is popped and before the final `dogame(code)`. The cloud player needs the same pair at its push and pop so every player reports view open and close alike.

For the confirmed exit, I show `GameShortcutDialog` with the game's gid and a `ShowDialogAction` holding this player. If `supergame()` is null, the gid is an empty string rather than a null pointer. The action lives in another class, so it needs package-level hooks. `nativegame()` gives it the window for its dialog, and returns null once the launcher is gone, so a late answer cannot touch a finished play. The static `dogame(player, code)` sets the code for the next leave, and `trygame(player)` leaves with it. The stored `exitCode` defaults to 1002, so any leave through that path that never sets a code keeps the old back/close behaviour. `ShowDialogAction` itself still has to be written to set 1001 and then leave.

One edge to keep straight is the ordering in `exit`. `launcher` is nulled before the window is popped and detach is reported. After that, `nativegame()` returns null and `dogame(GameMessageModel)` is a no-op, which is what I want for stray calls after leaving.

A test should join a web game from the start and reach the engine's runtime through the window. It should check that the runtime was given the game URL, including the `modulerUrl` fallback. It should drive the runtime callbacks and check that `hg.gameMessage` is delivered. It should check that an exit without confirm reports code 1002. It should also check that an exit with confirm shows the growth dialog and, once answered, reports code 1001, with view init and detach both seen by the lifecycle.